Code in the Compose UI layer, SwitchLambda among it, still types modifiers with the opaque `g1.q_2` and uses `g1.n_2.a` for the empty base modifier. The unclear names hide what these values are. They also leave each file depending on an internal type with an unclear name instead of the public `androidx.compose.ui.Modifier` API. The goal is for this file and its neighbours to express modifiers through `Modifier`, `Modifier.Companion` and `then`, with no change in behaviour. Composition, skipping and drawing must work exactly as they do now.

In SwitchLambda, `g1.n_2.a` serves as the starting modifier in three places. Two of them are padding calls passed into `v.b_2.j`. The third is the base that the draw block wraps in case 0. Case 0 also casts its first argument to `g1.q_2` and chains the result onto it with `modifier.e(...)`. Across the code, `e` on a `g1.q_2` is used where the public API would say `then`, and `g1.n_2.a` is used where it would say `Modifier.Companion`. The sibling files, DialogComponents, ParisFeedContent, ScreenLambda and StatusBadgeContent, are switching to `Modifier` now, so leaving this file on the old names would make it the odd one out.

The approach is a direct rename to the public type. I import `androidx.compose.ui.Modifier`. Every `g1.n_2.a` becomes `Modifier.Companion`, the local `modifier` and `result` in case 0 are typed as `Modifier`, and `e` becomes `then`. I could also write small aliases over the old names, but that would keep the opaque type in sight and wouldn't match the neighbouring files. All the other opaque calls stay untouched, including `v.b_2.j`, `k1.g_2.d`, `q.l_2.c` and `u3.b`. I only change how the modifier values are spelled.

The ordering in case 0 needs care. The draw block wraps `Modifier.Companion`, not the incoming modifier, and the incoming chain must stay ahead of the draw step. So the call keeps the form `modifier.then(drawBlock-wrapped companion)` and does not flip the receiver and argument. The comment there names the base and needs to be updated to the new name. The integer flags on the `u3.b` call (1572918, 0, 262076) are tied to the argument list. Because the arguments don't change, the flags don't either. The cast of `first` has to accept whatever the callers pass. That is probably fine if `g1.q_2` is the same type as `Modifier`, but I still need to confirm that at the call sites.

Tests should pin three things. First, the modifier returned by case 0 applies the caller's modifier before the draw modifier. Second, the Discord button text still gets its vertical padding of 8. Third, the first case still lays out with full-width fill and the same alignment. A compile of the whole module is also needed to confirm that nothing else still expects `g1.q_2` from these lambdas.